The listeners in AddMServiceActivity still carry the placeholder parameter names `i`, `l`, `b` and `view12`. Readers have to work out from context that they stand for the spinner position, the row id, the checked state and a second toggled view. The debug log in the object spinner's selection handler prints those same opaque labels. Rename them to say what they hold, and keep the nearby comment in step with them. Behaviour, visibility toggling and the IMEI lookup must stay exactly as they are. The goal is code that is easier to read and maintain, with nothing new added.

Right now the objectSpinner's onItemSelected takes `(adapterView, view, i, l)`. It uses `i` to index spinnerDataJsonArray and read the "IMEI" field, and it logs all four arguments with the labels "i" and "l". The comment above it says "Position i maps back to spinnerDataJsonArray". The two-view overload of setOnCheckedChange takes `view` and `view12`. Both overloads implement onCheckedChanged with a boolean `b`: true makes the views VISIBLE, false makes them GONE. None of these names are wrong, but none of them say anything, and this is an Android listener where the framework's own meaning is "position", "id" and "isChecked".

I'll rename `i` to `position`, `l` to `id`, `b` to `isChecked`, and `view12` to `otherView`. Every use inside each method body follows the rename. The Log.d text follows too, so the log labels match the parameters. The comment becomes "The position maps back to spinnerDataJsonArray", because a single-letter reference would no longer make sense. Its point about the adapter being built from the same array in the same order still holds, so I keep that part. I leave the caveat unenforced, since that would be a behaviour change, not a rename.

The renames are local to anonymous inner classes and one private method, and parameter names are not part of Java's call signature. Callers of setOnCheckedChange therefore need no edits, and the overload that takes only `view` keeps its shape. The only runtime difference is the debug log string, which reads "position" and "id" instead of "i" and "l". Nothing should depend on that text, though that is worth a quick look. The same cleanup is going on in other classes in this pass, such as jsonObject1 and the Boolean result of onPostExecute, so I'll keep the naming style consistent with those.

Tests are about preservation. Selecting a spinner item should still read the IMEI at that index. Checking a box should still make the associated view or views VISIBLE, and unchecking should make them GONE.